Null checks on constructor and setter parameters throughout the codebase go through an opaque helper, `of.b_2.F`, whose name says nothing about its purpose. `MessageFromDipCell` and many similar classes should use the standard Kotlin runtime parameter null check, so readers can tell what is being enforced.

In `MessageFromDipCell`, the constructor and `setMessageFromDip` each call `b_2.F` with the incoming string and a parameter name ("messageFromDip", "<set-?>") before assigning the field. From the arguments it is probably a non-null parameter assertion, but the name `b_2.F` is unclear, and readers have to go and look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. Switching to it keeps the same argument order and the same name strings, so any message that includes the parameter name should still identify the same argument.

I am making the swap in all files at once rather than wrapping `b_2.F` in a better-named alias, because an alias would keep the unclear helper alive. Files that import `of.b_2` get that import replaced. Files that use the fully qualified name get a new import instead. I still need to check whether anything else depends on `of.b_2` before removing it. A test should confirm that passing null to the constructor or to the setter still throws.